The latest assign date for a stock reservation per grade is wrong. It takes the newest issue of the stock definition per item across every quality grade, so a reservation for one grade can pick up the date of an issue made for another grade. Each reservation should see only the latest issue of its own grade.

Right now getMaxAssignDate selects max(assigndate) from ISSUEHISTORY filtered only by originalstockdefperitem_id. A stock definition per item can hold history rows for several grades. Because the query ignores grade, a reservation for grade A reports the newest date from any grade, for example a later issue that was really for grade B. The history rows already carry originalgrade_id, so the fix is to add that column to the same query as a second parameter. I don't want to load the rows and filter them in Java; the other lookups here stay in SQL as well.

For edge cases I follow the existing pattern. A null quality grade binds -1, just as a null stock definition already does, so the query returns null instead of failing. The empty-result and null-max handling stays as it is. For the test, I put two history rows on one stock definition, each with a different grade, the other grade having the later date. Then I check that the reservation gets its own grade's earlier date back.